The animation picker's rows still store a general image effect instead of the text/sticker animation they stand for. Choosing a row therefore cannot report which animation was picked. Each row should carry its animation, so a selection reaches the text and sticker editors correctly.

Today the app-side EffectItem pairs an int `type` with a `com.brirolio.imageeditor.effect.Effect`, exposed through `getEffect()`. AnimationAdapter builds its rows from EffectItem, and I want its OnAnimationSelectedListener to hand back an AnimationType. FilterListener and AnimationEvent also want an AnimationType. So the item has to hold that enum. The engine side is reorganising too: video effects look like they become an EffectType enum, and its own EffectItem moves to the operation package. The old Effect reference here is probably going away.

I'll change the field type, the constructor parameter and the getter return type to AnimationType. I'll keep the names `effect` and `getEffect()` so existing callers only need their types adjusted, not renamed. `selectedIndex` keeps its -1 default. Every place that builds these items still needs a look, since each now has to pass an AnimationType value. A test should build an item with, say, FADE and check that `getEffect()` returns it unchanged, with `selectedIndex` still at -1.